In DnsCacheManager, the branch that caps a domain's resolved IPs at DnsConfig.maxDomainInfos uses the oddly suffixed names limited2 and i2. That makes the code harder to read than it needs to be. The names should be plain and clear, with behaviour unchanged.

When infos.size() is greater than DnsConfig.maxDomainInfos, this branch copies the first maxDomainInfos entries into a new list and adds that list to wrapper.domainInfos. The local names limited2 and i2 have a "2" suffix whose purpose is unclear. It probably avoids a clash with a similarly named variable in an earlier branch. Since that branch is a sibling else-if, its locals are out of scope here, so limited and i can be reused without conflict.

I am only renaming. I considered replacing the loop with a subList copy, but that is a behavioural touch I don't need for a readability fix. The loop bound, the strict greater-than check and the addAll all stay the same. No other code refers to these locals, so nothing else needs to change. The existing tests still apply: an over-limit infos list should still yield exactly maxDomainInfos entries, in their original order.